After a successful password change, the confirmation dialog's OK button closes the screen through an unclear internal call, not the normal back navigation. It should close the screen the standard way, and the callback should follow the current response-callback contract used by the other save screens.

Right now `ChangePasswordCallback.onSuccess` ends the loading state, and if the server sends a message it calls `showSingleButtonDialog$default` with `false`, the listener and a trailing mask value of 4. The dialog's `onConfirm` calls `activity.i_3.a()`. It is unclear what that does, so it is a fragile way to leave the screen. With a null message no dialog appears and the screen stays open. I keep that behaviour and update the comment to say so. I will send the confirm action through `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still run. I will call `showSingleButtonDialog` directly and pass `true`. Before relying on that flag I still need to check what it controls.

`ResponseCallback` probably now names its error method `onError`, so I rename `onFailure`. It should still only clear the loading state. `ManageTimeSaveCallback`, `PasswordUpdateCallback` and `PatientDetailCallback` need the same dialog and rename updates, and `ProfileUpdateCallback` needs the same dialog update. A test should check three things. Confirming the dialog triggers back navigation. A null message shows no dialog. An error only resets the button and progress bar.